The flea-market item chat should reliably show the "发条消息开始协商吧～" hint when there are no messages yet, and show each message as a bubble once there are some. This matters so a buyer and a seller can negotiate over an item, and it should be covered by a UI test of the market and its chat.

Today `MarketChatSub` hands objects straight to the `LazyColumn` as item content. `MarketChatSubHint(t)` is passed as the `content` of `item`, and `MarketChatSubItemContent(...)` as the item content of `items`. Both classes implement a `@Composable` function type and override `invoke`. The Compose compiler rewrites composable lambdas and calls with extra composer parameters. A class that subclasses a composable function type is probably not rewritten the same way, so the lazy list calling into it is unreliable and likely fails at runtime. It has gone unnoticed because nothing exercised this screen until now.

I'll make the helper classes plain classes with an `@Composable operator fun invoke`. At the call site I'll use real trailing lambdas that forward the `LazyItemScope` and the index. I could turn the helpers into top-level composable functions instead, but this keeps them as classes, leaves the key/type lookup classes unchanged, and touches only the helpers' declarations and the call site.

When the list is empty, the hint item renders and `items` gets a count of zero. Otherwise the index always falls within `messages`, which `MarketChatSubItemContent` relies on. A test should open an item's chat, see the hint, send a message, and see the message as a bubble.